In the message-friend screen, both comment send handlers build the comma-separated list of @-mentioned user ids in a local variable named `jump_id`. The name is misleading: the value has nothing to do with jumping or navigation. It holds the fans_id of each mentioned friend, falling back to the plain id when fans_id is blank. The snake_case form also clashes with Kotlin naming. Please rename it so readers can tell what it carries. Behaviour must stay exactly the same: the same ids, in the same order, with the same comma handling, passed to the same presenter calls.

Both send listeners in this fragment assemble a string from `ats`. The reply/comment dialog one does this, and so does the `commentShareDialog` one. For each mention they append `fans_id` followed by a comma when `fans_id` is not blank, and `id` followed by a comma otherwise. If the result is not blank, they cut the trailing comma with `substring(0, length - 1)`. Then they clear `ats` and pass the string as the last argument to the presenter call. In the first listener that call is `commentOriClipAdd` (both branches). In the second it is the call that takes `clips_id` and `user_id`. The variable carrying all this is `jump_id`. That name suggests a navigation target and hides the fact that it holds a list of fan ids.

I am only renaming it to `fansIds`. It is camelCase, says the value is a list, and matches the field the loop prefers. I considered pulling the duplicated loop into a shared helper, or using `joinToString`. Both would change more than a naming cleanup should. `joinToString` would also quietly make the empty-list and trailing-comma handling a different code path. So I keep the loop, the blank check and the substring exactly as they are and change only the identifier. Related renames of misspelled or misleading locals in other fragments go along with it, and none of them touch behaviour either.

The edge cases are the same as before, and I just have to avoid disturbing them. An empty `ats` leaves the string empty, and the blank guard skips the substring that would otherwise be called with an end of -1. A mix of blank and non-blank `fans_id` entries yields a mixed list such as "5,9". The `ats.clear()` still runs after the string is built. Every occurrence inside each listener must be renamed, including inside the string templates, or the code will not compile. The presenter parameter names are separate and do not need to change.

A test, if one is added, should pin down three things. The presenter receives "5,9" for one mention with fans_id "5" and one with a blank fans_id and id "9". It receives an empty string when there are no mentions. `ats` is empty afterwards. These hold in both the comment and share paths.